The three mode click listeners wrap HomeActivity's views in accessors with numbered names such as getIconTwo, getLabelThree and getValueTwo. The names say nothing about which view each one returns, and some mislead: getTitleText does not return the title view, and getValueTwo does. Anyone who reads onClick in ModeThreeClickListener, or its doc comment, cannot tell which label and icon the mode highlights without tracing every wrapper. Each accessor should be named after the HomeActivity view it returns, consistently across all three listeners. Behaviour, guards and colours must not change.

ModeThreeClickListener has twelve static accessors, not counting the ones for the activity and the encoded characters. Each one checks a state value from StringDecoder, StringDecryptor, UiBridge or AppUtils, then either returns a view from HomeActivity or returns null. onClick uses them to decode the title into one TextView (offset 0, length 17, key 458). It then colours the tile text -16718218 and the tile icon -16725933, and resets every other label and icon to -1. The logic is simple. The names hide it: getIconTwo returns getIconTile, getIconOne returns getIconTile2, and getValueTwo returns getTextTitle, while getTitleText returns getTextFooter2. The javadoc says "labelThree and iconTwo", and that says nothing about which widgets get highlighted.

The numbering is the same in all three listeners. getIconTwo always maps to getIconTile, and getTitleText always maps to getTextFooter2, in ModeOne, ModeTwo and ModeThree alike. That means I can use one naming scheme in all of them. The natural choice is to mirror HomeActivity's own accessor names: getIconTile, getIconTile2, getIconFooter, getIconPanel, getIconDrawer, getIconBadge, getTextDrawer, getTextFooter, getTextFooter2, getTextTitle, getTextTile and getTextBadge. The "2" suffixes stay because HomeActivity uses them. Then each wrapper's name matches the call it makes, and onClick reads directly. I also rewrite the javadoc in terms of textTile and iconTile, and the sibling comments in terms of their own highlighted pair.

I considered removing the wrappers and calling HomeActivity directly from onClick. That would change behaviour. Each wrapper returns null when its condition fails. The conditions also differ between listeners and between accessors. For example, getIconTile here checks UiBridge.getBridgeState() <= 0, while ModeOne's version checks AppUtils.getAppFlag() > 0. Moving the wrappers into a shared base class fails for the same reason. So I keep every wrapper and its exact comparison, and only the name changes. I leave getHomeActivity and getEncodedChars as they are.

The new names are the same as HomeActivity's static methods. Inside each wrapper the call stays qualified as HomeActivity.getIconTile(o) and so on. That qualification is what prevents a wrapper from calling itself, so I have to keep it on every one. The two static methods have the same signature but live in different classes, so they do not clash. I also have to keep the getIconTile / getIconTile2 and getTextFooter / getTextFooter2 pairs straight, because swapping them would compile but move the highlight to the wrong view.

The same renaming applies to ModeOneClickListener and ModeTwoClickListener, and to their onClick bodies and comments. These accessors are public static, so I still need to search the project for any other caller of the old names before removing them. The comment about icons being reset "in the same fixed order in all three listeners" should still hold. I only rename the calls and do not reorder them.

This is meant to be a pure rename, so a test should pin down the behaviour. After onClick in ModeThreeClickListener, the view from getTextTile should carry -16718218 and the icon from getIconTile should carry fill -16725933. The other listed labels and icons should be at -1. The decoded text should land on the view returned by getTextTitle. A second check could confirm that each wrapper returns the same object as its HomeActivity counterpart when its condition holds, and null when it does not. Matching assertions for the other two modes would confirm that their highlighted pairs did not move.